The data-binding implementation for the online payment person screen does not compile. Its static table, which maps view ids to binding slots, looks up every id through R.ViewIds. The ids for this screen's views (appbar, toolbar, name fields, phone fields, the Google Pay button, the continue button and the rest) are not found there, so the class fails to build. The same fault breaks several other binding implementations in the project. I want the table to refer to the generated resource ids so the screen builds again. Every view must keep its current slot number.

Today the static initializer of FragmentOnlinePaymentPersonBindingImpl fills sViewsWithIds with nineteen entries. Each one has the form R.ViewIds.<name> mapped to a slot from 1 to 19. The comment above it says slot 0 is the root and the bindings array needs 20 entries. The slots themselves are fine. The problem is the qualifier. Android view ids live in the generated R.id class, and R.ViewIds is not where these names resolve. Every put call is therefore a compile error, and the screen cannot build.

The fix is to point each lookup at R.id and keep the names and slot numbers exactly as they are. I don't want to renumber anything or reorder entries. Sibling binding classes note that slot numbers must agree with the indices cast in the private constructor, and a mismatch would put a view in the wrong field or make the cast fail. This class most likely has the same dependency. Changing only the qualifier leaves that contract alone. One alternative is a nested alias class or an import that makes R.ViewIds resolve. That would hide the mistake rather than fix it, and it would differ from how the rest of the project references ids.

Some names need care. fragment_online_peyment_person_phone_mail is misspelled, and two ids are camelCase: fragmentOnlinePaymentPersonPaymentWaySaveLl and fragmentOnlinePaymentPersonPublicOfertaExplanationTv. I keep them exactly as written, because they must match the ids declared in the layout. Correcting the spelling here would break the lookup unless the layout changed too. I should still check that each of the nineteen names exists in the layout, since a missing id would surface as the same kind of compile error.

The same bad qualifier appears in other binding implementations: the new-entity third person, new-individual third person, new-individual counter-agent and select-department-address bindings. Each gets the identical treatment, with only the qualifier changed and slots unchanged. Other files probably need it too, so I will search the project for any remaining R.ViewIds references and fix every one in this pass.

For verification, compilation is the first gate. Beyond that, a test should inflate the payment person layout through the binding. It should then assert that key fields are non-null and of the expected type, for example the toolbar, the Google Pay button, the save-payment-way checkbox and the continue button. That pins down that each id still maps to the right slot and that the constructor casts line up.